The document-creation toolbar validation no longer compiles against the current toolbar view data and resources APIs. The submit button's enabled state needs to come out correctly again, so users can save a new document only when the title and associations are valid and nothing is loading.

Right now ToolbarValidation reads the title limit through resources.getInteger2 and builds CreateToolbarViewData with an enableSaveButton argument. Both are out of step with the rest of the code. The activity's ToolbarRenderer reads state.isCreateEnabled from CreateToolbarViewData, which it imports under the alias ToolbarViewData. The resources call should be the plain getInteger on R.integer.documentTitleMaxLength. The validation itself stays as it is. The title must be non-empty and no longer than that maximum, so the bound is inclusive. The association needs at least one connection or project, and tags don't count. Save stays off while isLoading is true.

I'm only renaming, not reshaping the rules. A test should pin the boundary: a title exactly at the max length enables save, and one character over disables it. It should also check that tags-only input keeps save disabled, and that loading overrides otherwise valid input. I still need to check that outputs.resources really exposes getInteger with that signature.